The tap and long-press handlers, and other code that passes pairs of values around, use an unclear type `hv.j_2` whose contents are read through bare fields `a` and `b`. That makes the code hard to read and maintain. These places should use the standard Kotlin pair type with named accessors, so it is obvious what each value is. Tap behaviour must stay the same.

Right now `TapActionHandler.onTap` and `onLongPress` take a `j_2` and compare `clickCoordinates.a` as a float against `state.viewSize.a` as an int divided by 2. The division is integer division, so width 1081 gives 540, and a (0,0) `viewSize` sends every tap to the trailing half. An x-coordinate below the half goes back in LTR and forward in RTL. The long-press path does the same. The `j_2` type and its `a`/`b` fields tell a reader nothing. The fix is a type swap to `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of the field reads. I am keeping the casts to `Number` and the integer halving exactly as they are, because changing the comparison would move taps that land on the boundary.

The swap can't stay in this one file. The abstract `onTap`/`onLongPress` signatures in `ActionHandler` have to change, and so do `DelayedSeekHandler`, `ActionManager.viewSize` and its `(0,0)` initial value, and the `ViewTouchListener` that sets the size. The same goes for other users such as `CalendarEventHandler` (with its `instanceof` cookie check) and `PermissionRequestContract`. I still need to check that every caller of these handlers now builds a `Pair`. A test should pin down that x equal to width/2 counts as the trailing half, that a tap with an unset size goes to the trailing half, and that RTL swaps the two directions.